The Java activity has a private helper called SetPackageName. It does not set a package name. It looks up the installed APK's source path and hands that to native code as "OnSetResPaths". The helper's name, its Javadoc comment and its local variable "resultdir" all misdescribe it. This misleads readers. They should say what the code does, and its behavior should not change at all.

When onCreate builds the layout, it calls SetPackageName. That method reads the package name, asks the PackageManager for the ApplicationInfo, and takes sourceDir, which is the APK file path. It logs that path under "apk path" and passes it to CallJni as "OnSetResPaths". If the lookup fails, it throws a RuntimeException saying assets cannot be located. Nothing in it stores or sets a package name, and "resultdir" holds a file path, not a directory. I am renaming the method to SetResPaths, which matches the JNI message it sends. I am also renaming the local variable to apkPath and rewriting the comment as a resource-path (APK path) description. The JNI message name "OnSetResPaths" must stay exactly as it is, because native code probably dispatches on that string. The log tag and the exception text stay the same too. While I am in this file I will also drop the stray semicolon after onPause's closing brace.

The method is private, so the only caller to update should be the call in onCreate. I should still search for the old name to make sure nothing reaches it by reflection. Since behavior does not change, there is little to unit-test. The check is that the app builds and that at startup the native side still receives the same sourceDir path through OnSetResPaths before Init runs.